ShowReward holds its ad as an unclear type from an internal Google ads package and relies on unclear helpers for its null check and equality. It should hold the public RewardedAd type and use standard Kotlin checks, matching the other reward action and state classes.

Right now ShowReward stores `reward` as `yc_2` from `com.google.android.gms.internal.ads`. Its constructor rejects null through `gb.j.e(reward, "reward")`, and `equals` compares the rewards through `gb.j.a`. Neither that type nor those helpers read as public API. GetRewardSuccess, AdSuccess, RewardAdState and the loading and show code are all moving to `RewardedAd`. If ShowReward kept `yc_2`, any caller that hands it a `RewardedAd` taken from state or from a success action would stop compiling. So I'm switching the field and constructor to `RewardedAd`. I'm replacing the helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the same pair used in the sibling classes. `areEqual` tolerates null, and the constructor still rejects null under the parameter name "reward".

I'm leaving `hashCode` alone. I still need to check the places that construct or read ShowReward so they pass and expect `RewardedAd`. A test should confirm three things. A null argument throws. Two instances wrapping the same ad are equal. Instances wrapping different ads, or a comparison against a non-ShowReward object, return false.